Several refactorings hard-code the raw link name "__EVENT_SEQUENCE_TYPE", and one job hard-codes the blob name "deltaValue". If a storage name changes, these migrations silently match nothing. They should refer to names owned by the entity definitions, so the refactorings stay in step with the model.

RefactoringFixImportedOnlyEventSequenceType builds its query with LinkEqual("__EVENT_SEQUENCE_TYPE", ONLY_IMPORTED.entity). It picks issues still marked ONLY_IMPORTED, so fixed issues drop out of later runs. RefactoringLayeredToSequential uses the same literal with LAYERED. The literal copies the issue's link name by hand. If the name drifts, the query comes back empty and nothing fails, so the refactoring quietly does no work. UserJobRefactoringChangeDiff has the same risk with "deltaValue".

I'm placing the link name on XdEventSequenceType as ISSUE_EVENT_SEQUENCE_TYPE_LINK_NAME, next to the entities it points at. I still need to check that the link property on XdIssue is declared with that same name. The blob name goes on XdAbstractEvent as DELTA_VALUE_BLOB_NAME. This is only a rename, so query behaviour must not change. A test should pin this down: an issue marked ONLY_IMPORTED must still be selected, and one with another sequence type must not.